The update parser uses cryptic one-letter local names: `t` for the JSON token peeked while walking the update array and each item, and `u` for the numeric version parsed from the feed. Readers cannot tell at a glance what these hold. They should get descriptive names so the update-check logic reads clearly. Behaviour must stay exactly the same.

Right now `UpdateParser` peeks the next JSON token into `t` in two places. In the array loop it calls `parseUpdateItem` on a `BEGIN_OBJECT` and otherwise skips the value. In the item loop it reads names when the token is `NAME`. Later it parses the `version` string with `Integer.valueOf` into `u` and compares `u > versionCode` to decide whether to record `newVersionUrl`. These names say nothing. I'm renaming `t` to `token` and `u` to `newVersion`, which matches the cleanup of vague names going on in `ChannelParser`, `WeekItemDecoration` and `PlaybackAct`. I'm not restructuring the parsing or swapping `Integer.valueOf` for `parseInt`, because that would mix behavioural risk into a readability change.

Both variables are locals inside their own blocks, so nothing outside the file can depend on them and no callers need updating. I'll make sure the new names don't shadow any field. The debug strings passed to `MLog.d` use the same values, so the logs won't change. The comparison stays strictly greater-than. Existing tests should pass unchanged. A useful check is that an equal version yields no update URL and a higher one sets it.